Some local names in PromotionHelper are hard to read. The constructor parameter is called listener1, and a boolean in the cell binding is called flag1, though it decides whether a cell shows the "new" dot. Give them descriptive names so the binding logic reads clearly, with behaviour left exactly as it is.

Today the constructor takes listener1 and wraps it in a WeakReference stored in listener. The name only says it is not the field. In the cell binding, flag1 is set to true when flag is false and isNew(promotion) holds. It is then copied into the final showNewDot, which picks the right drawable and is read later by the click handler. Calling the parameter promotionListener and the local hasNewDot states what each value is. I keep the if/else and the separate final copy rather than folding them into one expression. The existing comment explains that the copy exists for the click handler, and this is meant as a pure rename.

Nothing else should depend on these names. They are a parameter and a local, and Java callers pass arguments by position. The surrounding flag is still unclear, but I leave it for now because its meaning needs checking first. A test should confirm that the dot still appears only for new promotions when flag is false, and that the listener is still held weakly.